The add-bookmark dialog is built through unclear internal names: a builder class b.b.c.g_2.a_2, the AlertController.b_2 fields o and k, and a bare a() call. Nobody can tell what the code does, and it leans on internals that are not the public dialog API. The dialog should be built with the standard AlertDialog builder API. It must behave as it does now: a custom view, not cancelable, and stored in activity.activeDialog before it is shown.

Right now the click handler checks the url first and shows a toast if it is empty. Otherwise it creates a b.b.c.g_2.a_2 builder, inflates add_to_bookmark, and sets up the title and url fields and the cancel and submit handlers. It then reaches into the builder's AlertController.b_2 params, setting o to the view and k to false, and calls a() to get the dialog. Judging by what those fields are used for, o is the custom view and k is cancelable. So I can switch to AlertDialog.Builder and use setView(dialogView), setCancelable(false) and create(), and the behaviour should stay the same. I keep the builderNew local so the structure stays close to what it is now, even though it is only an alias.

The cancel and submit handlers read activity.activeDialog when they are clicked, so the dialog still has to be stored there before show(). The type of activeDialog needs a look to confirm it accepts an androidx AlertDialog, probably as a Dialog or AlertDialog. The other listeners that use the same builder pattern are being moved to AlertDialog.Builder as well, so the codebase stays consistent. A test should pin down three things: an empty url shows the "Empty url!" toast, a valid url shows a dialog that cannot be cancelled with back, and both buttons dismiss it through activeDialog.